The getters on the shared page configuration have names that don't match what they return. The screen width is read through something called an index, and font size through an "order". Callers such as the tile long-press menu are hard to read and easy to get wrong. The accessors should be named for the values they carry, with no change in behavior.

In TileClickListener's long-press handler, AppMenu.createMenu gets its sizes from LauncherState.pageConfig via getIndex(), getCellWidth() and getOrder(). Judging from HomeScreen, getIndex() returns the screen width: its comment says 1080 yields a bottomInsetTop of 154. getCellWidth() feeds a field that becomes screenHeight, and getOrder() is passed in the font-size slot, which AppAdapter's TileMenu call fills with fontSize. None of this is a logic bug. The names simply hide the meaning.

I'm renaming the accessors on the page config to getScreenWidth, getScreenHeight, getFontSize, getThemeColor, getFontColor, getShapeWidth and getWidthUnit. Each caller switches to the new name in the same argument position, so the values passed stay the same. I'm doing a straight rename rather than adding aliases, so the old names don't linger. That means every call site has to move at once: HomeScreen, IconClickHandler, AppAdapter and probably others. Compilation will catch any I miss. A test should confirm that the tile menu still opens with the same width, height, font size and anchor position (location[0], and location[1] plus half the view height).